The data-binding classes, this toolbar text binding and others like it, annotate their fields and parameters with nonstandard nullability annotations, `@Nullable2` and `@NonNull2`. These are not the usual AndroidX annotations. As a result, lint, the IDE and Kotlin callers get no reliable nullability information for the root layout, the text views, the included-layout metadata, or the `setVariable`, `setViewModel` and `setLifecycleOwner` parameters. We want these bindings to use the standard AndroidX `@Nullable` and `@NonNull` annotations consistently, so that tools understand the nullability contract. Binding behaviour must not change.

Right now this binding marks `sIncludes` and `sViewsWithIds` with `@Nullable2` and the four view fields with `@NonNull2`: `rootLayout`, `confirmButton`, `captionText` and `titleText`. The same pair appears on the constructor taking `BindingComponent` and `View` and on the `setVariable`, `setViewModel` and `setLifecycleOwner` parameters. Nothing in this file imports those two names. It is unclear where they resolve, probably a same-package type or a holder somewhere in the project. Either way they are not the annotations Android tooling recognises, so the nullability intent goes unchecked.

The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, import them here, and change every usage in the file. An alternative would be to keep the odd names and make them alias the AndroidX ones through some shared definition. Java has no annotation aliasing that tools honour, though, and the other bindings in this batch are moving to the AndroidX names directly. One of them replaces `unnamed.NonNull2` and `unnamed.Nullable2` imports outright. Matching that keeps the bindings uniform. The annotation placements stay as they are: the include metadata and the setter parameters are nullable, and the view fields and `root` are non-null. That matches the existing code, since `sViewsWithIds` is assigned `null` in the static block.

One edge case is a name clash. I need to check that no local `Nullable` or `NonNull` type sits in the same package, because one would shadow or conflict with the new imports. The code also still needs a look for other files that use the `2` variants, and for whether those types can be deleted once nothing references them. The sibling bindings change the same way. One uses the `@Nullable()` form with parentheses, which is equivalent. The other files not shown should be swept for leftovers too.

There is no runtime behaviour to test, since these annotations do not change execution. The check that matters is that the module compiles with the AndroidX annotation dependency present, and that nothing still references `Nullable2` or `NonNull2`. A lint or Kotlin-interop check could confirm that `setViewModel` is seen as accepting null and `rootLayout` is seen as non-null.